The get-flow and create-flow UI tests each define their own private helper that asserts the rendered screen text contains an expected fragment, and reports the whole screen on failure. The two helpers are copies of the same one-liner, and any new test class that drives the selector would need a third copy. I'd like this check to live with the test driver that already renders the screen, so every flow test uses one shared assertion with the same failure message, and the duplicates go away.

Today both GetFlowTest and CreateFlowTest hold a private assertShows(text). It calls selector.screen() twice, once as the assertTrue message and once to test contains(text). screen() on Selector already joins the texts of all root semantics nodes with " | ". If a biometric prompt is showing, it also appends a "Biometric prompt: title / subtitle / description" entry. So the helper depends on nothing from the test class except the selector, and it belongs on Selector itself.

I'm going to add assertShows to Selector, written the same way: assertTrue(screen(), screen().contains(text)). Selector then needs an import of org.junit.Assert.assertTrue. Each call site changes from assertShows(...) to selector.assertShows(...). I could have used a shared base test class or a top-level extension function instead. Selector is already the object every flow test creates, though, and a method there keeps the call sites short without adding inheritance. Keeping screen() as the failure message is deliberate, because it shows the whole rendered screen when a fragment is missing.

Behaviour should not change. The expected strings stay exactly as they are, including the multi-part fragments joined with " | ", so the tests keep checking the same ordering of rendered texts. After the move, GetFlowTest still calls assertTrue directly on selector.activity.isFinishing, so that import stays there. I still need to check whether CreateFlowTest uses assertTrue anywhere else, and drop its import if nothing else needs it.

No new test is needed for the helper itself. The existing flow tests pin it down: each must still pass with the shared method, and a broken fragment should still fail with the full screen text as its message. Other changes land alongside this one: the unused footer description is removed from CreateOptionInfo, and NonDefaultUsageConfirmationCard now logs the correct event. Those are separate from this refactor, and this file doesn't touch them.